The item-name search cache in TileGrid reads and writes its own static fields on client, lastSearchRevision and lastSearchFull. These duplicate state that client already keeps, and client also declares a lookupMode field. I want one set of fields behind the "same query, skip" check, with the redundant declarations gone.

Today the search method lowercases the query and resets SpriteLoader.loadCounter. It returns early when three things hold: searchRevision times -368317539 equals lastSearchRevision times 961054079, lastSearchFull equals the full flag, and the query matches PropertyDef.lastName. Otherwise it stores the query, sets lastSearchRevision to searchRevision times 1572893923, and records the flag. I plan to point the stored revision at client.lastCountB and the mode at client.lastMembersOnly, then drop the two dedicated fields and the lookupMode declaration. The meaning of those constant multipliers is unclear, so I keep each one in the same place: 1572893923 where the value is stored and 961054079 where it is compared.

The risk is that lastCountB or lastMembersOnly are written somewhere else with a different meaning, which would make the cache skip or repeat work when it should not. I still need to check every other reader and writer of them, and confirm that lookupMode has no remaining uses. A test should show that a second call with the same query, revision and flag does nothing. Changing any one of the three should rebuild the hit list.